In the registration screen, the field that tracks whether the SMS verification code has been checked is named `Istrue`. The name suggests a boolean, and it uses a capitalised style that is unlike a Java field, yet it holds three states: 0 for not checked, 1 for a wrong code and 2 for a correct code. Readers misread conditions such as `Istrue == 1` as "true", which makes the register flow hard to follow and easy to break. Please give this field a name that describes what it tracks. Registration behaviour must stay exactly as it is.

Today the activity keeps an int, `Istrue`, that starts at 0. It is reset to 0 when the user requests a code for a valid phone. It is also reset on submit if the entered code or phone differs from `checkedCode`/`checkedPhone`. The submit handler refuses with "请输入正确验证码" when it is 1. It calls `checkCode(2)` when it is still 0 and otherwise calls `getRegister()`. In the check callback a result of "0" sets it to 2, and anything else sets it to 1 and shows the server message. The value is a tri-state, but the name reads like a flag, and that is the whole problem.

I'm only renaming it, to `codeCheckState`, and I'm leaving its type and values alone. Turning it into an enum or named constants would read better. It would also touch every comparison and make a pure rename harder to review, so I'd rather do that as a separate step if at all. The neighbouring `registerphone` field has the same tri-state shape with an ambiguous name. I'm leaving it as is here to keep this change tight. The Javadoc above the field still says "Istrue为1…". It should probably be updated to match the new name, otherwise the comment points at a name that no longer exists.

Every read and write in the file has to move to the new name: the reset in the get-code branch, the reset and the two comparisons in submit, and the three assignments in the callback. That includes the redundant second assignment of 2 inside the `flag == 1` branch, which I keep so behaviour is identical. The field is private, but I still need to search the project for any other reference to it. There is nothing new to unit-test. A manual check should confirm that a wrong code still blocks registration, that an unchecked code triggers verification before registering, and that a verified code registers directly.